Two timing problems show up in track recording. After a recording is stopped and a new one is started, the new recording's elapsed time carries over from the previous one instead of starting at zero. The moving time also counts the time spent standing still and leaves out the time spent moving. Both figures should reflect only the new recording's actual moving and elapsed time.

Right now the speed handler stamps stateChangeTime when movement stops. When it starts again, it adds the span since that stamp to movingTime. So movingTime accumulates the stopped intervals. getMovingTimeMillis reads the same inverted flag: while moving it returns movingTime as is, and while stopped it adds the open span. The fix is to invert both sides. I stamp when moving becomes true, add the span to movingTime when it becomes false, and add the open span in getMovingTimeMillis only while moving. The guard for stateChangeTime <= 0 stays, so nothing is added before the first start. Separately, the start-recording path resets maxSpeed, distance, firstFixTime and the last locations but never resets the elapsed track time. I'll add a setTimeTrackSoFar(0L) call there.

Whether movingTime and stateChangeTime themselves get reset on a new recording still needs a look. A test should start a recording, stand still, then stop and restart it, and assert that timeTrackMillis is 0. After a stationary spell and a move, the moving time should stay well below the idle time, not include it.